When an org is moved during sync, only the moved org and its direct children get their parent data rebuilt. Grandchildren and deeper descendants keep stale parent information from the old position. The whole subtree should reflect the new hierarchy so the synced org structure stays consistent.

In this loop, each row in orgArr looks up its parent through parentOrgMap using yzjparentorgid, and then rebuilds its data from that parent's structure object. The rows come ordered by level. The map, however, is seeded only with the moved orgs and their new parents. A direct child finds its freshly moved parent, but a grandchild looks up that child's id and finds nothing useful, so it keeps its old parent data. The existing comment already admits this gap.

The fix is to register each row in parentOrgMap under its own yzjorgid once it has been updated. Because rows are processed by level, a parent is always updated and registered before its children are read. I prefer this to recursively querying descendants or building a separate tree: it reuses the existing ordering and adds one line. I also replace the comment so it no longer describes the stale behaviour. One edge case needs care: the put must happen after the row's fields are set, so the map holds the updated parent data. It also has to sit outside any branch that skips rows, and that still needs checking. A test should move an org that has at least three levels below it, then assert that the deepest level carries data derived from the new parent chain.